The layout binding classes in this module, such as RelativeItemBinding, implement a homegrown BindingContract interface and look up child views through a private ViewFinder helper in a bare viewbinding package. That duplicates what AndroidX ViewBinding already provides. Code that expects the standard ViewBinding type cannot accept these classes. I want every binding class to use the AndroidX ViewBinding interface and its findChildViewById lookup, with no change in which views are required or how missing ones are reported.

RelativeItemBinding keeps a LinearLayout root and, in bind, looks up relativeHeader, relativeIcon, title and divider in that order inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out so the last assigned id is the one reported. The class implements BindingContract. The whole dependency on that small custom package amounts to the interface name and the finder call. The AndroidX artifact offers the equivalent pair, ViewBinding and ViewBindings.findChildViewById. So I am swapping the two imports, the implements clause and each call site, and leaving the control flow, field types and lookup order alone. The divider stays a plain View, and label still resolves through the shared title id that RoundItemBinding also uses.

The same swap has to happen in ItemSimpleBinding, RoundItemBinding, AvatarCardBinding and probably other binding classes too. Once nothing references the old viewbinding package, it can probably be deleted. That still needs a look across the project, and the AndroidX viewbinding dependency must be on the build path. The behaviour I rely on is that the AndroidX lookup matches the old one: it returns null when the id is absent and searches the children of the root. I should check that against ViewFinder before removing it. A test should bind a complete layout and get non-null fields. It should also drop each view in turn and confirm that the reported id is the first missing one in lookup order.